When a rider's session is reset, the journey the splash screen loaded survives. The reset clears one journey field while the splash writes to another. Screens that show the journey should read and clear a single shared "latest journey", so a reset leaves none behind for the next session.

Today `Session` takes its store from `instance.getJourneyComponent().journeyStore()`, and its reset block sets `m_journeyStore.current` to null. `SplashPresenter`, in its `doOnNext`, writes the loaded journey into `journeyStore.journey` instead. These are two different fields. The reset probably never clears what the splash set, so a stale journey can outlive a logout. Renaming one field would paper over that. I would rather have one journey store with a single `latestJourney` reference and one getter on the component. I'll make the context provider hold that store and hand it out, and have `AppServiceLocator` reach it through the context component, so every caller shares the same instance.

Every other user of `journeyStore()`, `current` or `journey` still needs a look and an update. The locator keeps any component stored in its field beforehand. The cast in `getJourneyComponent` therefore assumes that component also provides the journey store, and that needs checking where components are preset. A test should pin down two things. After the splash sets a journey and the session resets, `getLatestJourney()` returns null. Repeated calls to `getJourneyComponent()` also return the same store.